On the despatch detail screen, each store row holds a nested list of goods whose rows can be collapsed. When the user taps a store row's header to expand or collapse it, every row is rebound, and every nested list snaps back to fully expanded. Any inner collapse the user made is lost. Inner collapse state should survive rebinds and reset only when fresh data is loaded. Separately, tapping a goods image passes the goods id to the image viewer as an int, which can truncate large ids. The full id should be passed.

Right now `onBindViewHolder` builds a fresh `DespatchDetailAdapterInIn` for the nested recycler on every bind and then calls its `setData`, which marks all inner rows expanded. The header click listener on `rl_despatch_goods` flips `showeds` for that position and calls `notifyDataSetChanged()`. That rebinds every row, so every nested adapter is replaced and all inner collapse state resets. Scrolling a row back into view does the same, since that is also a rebind.

The fix is to make the nested adapter outlive a single bind. I'll keep a `SparseArray` of inner adapters keyed by row position, next to the existing `showeds` array. On bind I look up the position. Only when nothing is cached do I create the adapter, call `setData` with `deliveryGoodsList` once, and store it. Afterwards I just attach the cached adapter to the recycler. Another option is to lift the inner expand flags into the outer adapter and feed them back in on every bind. That needs changes to the inner adapter's API, and caching keeps everything inside this class. Switching the header toggle to `notifyItemChanged` would not help either, because the toggled row itself would still rebuild its nested list.

The cache has to be dropped whenever the outer data changes, or a position would keep an adapter holding the old goods. So `setData` clears it next to re-seeding `showeds`. Keying by position is fine here because the list is only replaced wholesale through `setData`. If items are ever inserted or removed individually, this needs another look. The cached adapter was built with a recycler's context from an earlier bind. That is probably the same activity context, so reusing it across holders should be harmless. The layout manager is still created fresh on each bind, which is fine because layout managers can't be shared anyway.

The image click currently calls `ImagePagerViewActivity.start` with `storeGoodsLists.id.intValue()`. I'll pass `longValue()` so the id isn't narrowed. I still need to confirm that `start` has an overload taking a long and what that overload expects as the id. Nothing else in the file needs to change.

A test should cover this sequence: collapse an inner goods row, tap a different store header so the whole list rebinds, and check that the inner row is still collapsed. Scrolling the row off screen and back should also keep it collapsed. Calling `setData` with a new list must bring every inner row back to expanded and show the new goods, not the cached ones. The image click should pass an id above the int range through unchanged.